The registration activity imports the HTTP client, request parameters and upload callback from an old package, `lib.http.client`. It also looks up the content view through the liveness library's resource class. The screen should build against the single `lib.net.http` client package the rest of the app is moving to, and use the app's own resource IDs, so the module compiles and stays consistent.

Right now `UserRegisterNewActivity` pulls `HttpClient`, `RequestParams` and `UploadCallback` from `lib.http.client` and `lib.http.client.request`. Other activities import the same classes from several package names (`net.http.client`, `vendor.net.http`, `securityHandler.net.http`, and `lib.http.client` with a `core` subpackage), and those are all being moved to `lib.net.http` and `lib.net.http.request`. This file has to follow, or it won't resolve once the client lives in one place. In `installViews`, the background colour is set on `com.megvii.livenesslib.R.id.content`, which ties the screen to another module's R class. I'll use the app's own `R.id.content`, matching the change in `MainPageWallet_Three`.

Elsewhere `putFile` becomes `put` on `RequestParams`, so I still need to check whether this activity calls `putFile` further down. I also need to check whether it uses anything from the old package that the new one lacks. A useful test is that the module compiles, the registration screen inflates with the grey background, and an upload through `HttpClient` still reaches its `UploadCallback`.